CalendarSelectorActivity reads the current year, month and day with bare numbers passed to java.util.Calendar.get (1, 2 and 5). A reader has to remember which field each number means, and the code is easy to misread or get wrong. The same habit shows up in other date code across the app. The fix should change no behaviour.

In CalendarSelectorActivity, the lambda that scrolls to today builds a library Calendar from java.util.Calendar.getInstance(). It reads the year with get(1), the month with get(2) + 1 and the day with get(5). initData fills mTvCurrentDay the same way, with get(5). Those integers are the values of YEAR, MONTH and DAY_OF_MONTH, so I can swap in the named constants and the results stay identical. One thing to watch: this file imports a Calendar type that is not the JDK one, which is why the local variable is plain Calendar while the instance is java.util.Calendar. So the constants must be written fully qualified, as java.util.Calendar.YEAR and so on. The +1 on MONTH has to stay, because MONTH is zero-based and the library's setMonth probably expects a one-based month.

The same change is needed in the other date code that reads fields by number: the anniversary dialog, MineFragment's anniversary check, and MessageTimeUtils, including its add(5, -1) for yesterday. There I can drop the comments that only explain what 1, 2 and 5 mean. No new test is needed beyond checking that today's day and the scroll target still match the date they showed before.